The composition locals in ComposeSupport (text style, spacing, shape and colour holders) are declared as our own wrapper types, ModeSwitchingAdapter and CompositionKey, rather than as Compose's real composition locals. The same goes for many similar holders across the codebase. These static locals should be ordinary Compose composition locals, so that providing and consuming them goes through the runtime's own API and code written against that API works with them.

Today ComposeSupport builds each of its four holders in the static block from its own ProviderFactory. The factories get the arguments 12 through 15, and the comment requires those values to stay distinct. Text style, shape and colour are wrapped in ModeSwitchingAdapter and spacing in CompositionKey. The wrapper type therefore carries the difference between the locals, and that difference is easy to lose. I will type all four fields as ProvidableCompositionLocal. The three ModeSwitchingAdapter ones will come from compositionLocalOf with structuralEqualityPolicy, which keeps the change-tracking behaviour the adapter probably stood for. LocalSpacingHolder will come from staticCompositionLocalOf, which probably matches the static nature of CompositionKey. Each factory stays the default provider with its own number, so every default value stays the same.

Callers need updating as well. Anything that called a request-building method on the old adapters has to call provides instead, as MainTabBarScreen does with defaultTabBarState. Public getters that expose these fields change their return type too. Whether any code still casts to ModeSwitchingAdapter or CompositionKey is something I still need to check. A test should confirm that consuming each local with no provider gives the default from its factory and that the four defaults stay distinct. It should also confirm that a value provided through provides reaches consumers. For the spacing local it should show static-local behaviour.